The speed-test ping label builds its "N ms" text through the string-concatenation helper in app.util. That helper is being moved to the playback dispatch package. The ping updater should keep showing the same current and average ping labels after the move. It must still compile and behave exactly as before.

PingResultUpdater is a Runnable with two branches. One formats pingTest.currentPing and the other formats pingTest.averagePing with the captured NumberFormat. Each appends " ms" through StringHelper.concat and writes the result into the binding's pingText. The value is read when the runnable runs, not when it is posted. The concat helper now lives as MessageHelper in app.playback.dispatch, and other callers such as DownloadSpeedUpdater and CallbackAdapter switch over in the same way. So this class only needs its import and its two call sites repointed.

I am not adding a forwarding StringHelper to keep old callers working. Every user moves together, and a second copy would let the two drift apart. The parameter checks, the branch logic and the label text stay as they are. Nothing about NaN handling changes here either, since that lives only in the download updater. A test only needs to pin that, with a format giving "23.5", the ping label reads "23.5 ms" for both the current and the average branch. I should also probably search for any remaining StringHelper references before deleting the old class.